In the on-demand player service, two local variables have cryptic names that make the code hard to follow. In the skip-song handler, the map of interaction-event data is called `t`. In the state-6 end-of-song branch, the leftover seconds beyond the last full ten-second engagement window are called `tt`. Please give both descriptive names so readers can tell what they hold. Behaviour must not change.

When a skip intent arrives and `onDemandSongs` is non-empty, the handler calls `skipToNext(true)`. It then builds a HashMap named `t` holding a "cbn.interactionEvent" string with the current song, and the existing comment notes the map is never sent anywhere. In the state==6 branch, `tt` holds `LastSongDuration % 10`, the length of the final partial window. When it is positive, a "video_engagement" call to `BrightCovAPIService` gets the range string from `LastRagePosition` to `LastSongDuration - 1`, and `tt` is passed as the last argument. Neither name says what the variable holds, so I plan to rename `t` to `eventParams` and `tt` to `rem`. The `rem` name matches the existing comment's talk of the remainder.

This is a pure rename. I keep every expression, the `> 0` condition and the argument order unchanged. I also leave the unsent map alone: wiring it into analytics or deleting it would change behaviour, and that belongs in a separate task. Other odd names like `StrReange` and `LastRagePosition` could also be cleaned up, but they touch more code, so I leave them too. Both variables are method-local, so nothing outside these blocks needs editing. A check that a 187-second song still sends remainder "7" and range "179..186" would confirm the output is identical, and a compile confirms no stale references remain.